The GraphQL adapters import `JsonWriter` under an unclear alias, `g_2`, and use that alias in every `toJson` signature. This hides the real type and makes the adapters hard to read. Use the plain `JsonWriter` name everywhere, with no change in behavior.

In `RemovePostMutation_VariablesAdapter`, `JsonWriter` comes in as `g_2` and `toJson` takes `writer: g_2`. The same alias appears in the response and variables adapters for PostApprove, PlanOptIn, RefreshInAppPurchases, RemovePost and the GetNumberOf* queries. Nothing in these files clashes with the name `JsonWriter`, so the alias only makes them harder to read. The fix is to drop `as g_2` and write `JsonWriter` in each signature. A typealias would keep the unclear name, and a fully qualified type would add noise, so neither is better.

The body of `toJson` stays as it is, so the keys written and the Optional handling do not change. The comment here refers to `Optional.c_2`, which is also unclear. I should probably look at it, but I won't touch it in this pass. After the edit I'll search the project for any leftover `g_2`, because other files change too. The existing tests should still pass. A round-trip serialization test can pin down that the written keys are unchanged.